The Java code asks the injection container for the player under the type EventHub, but the container registers the shared player only as AudioPlayer. Those Java lookups should receive the same singleton player that the Kotlin side uses, not fail to resolve.

Right now PlayerModule registers three singletons in the ROOT scope: AudioPlayer, EqualizerBands and StreamResolver. Each is keyed only by its own class. The Java files ask for EventHub, and nothing provides that type, so their injection can't resolve. AudioPlayer is becoming a subclass of EventHub, built from its mediaPlayer. That means the one player instance can satisfy both types. I don't want a second SingleFactory for EventHub, because that would create a second player with its own controller state. So I'll keep the AudioPlayer factory in a local variable, add it as before, and bind that same factory to EventHub.class on MODULE.

I still need to confirm that InjectionModule.bind takes a factory plus an extra class and resolves to the same cached instance. The other two registrations stay as they are. A test should resolve both AudioPlayer and EventHub from the root scope. It should check that they are the same object and that the player is built only once.